The data-sharing consent screen, like several other fragments in the home, photos and activity modules, still uses the old form of the shared fragment helpers. These cover window top margins for the toolbar and scroll view, the system back handler, and the analytics logger. They no longer line up with the current base-fragment and core utility API. Move these screens to the current API so the modules build again. Toolbar insets, back and exit handling, and analytics logging must behave as they do now.

Right now `DataSharingConsentFragment` calls `setToolbarTopMarginInWindow()` and `setViewTopMarginInWindow()` as extensions on the toolbar and on `dataConsentLayout.scroll`. It registers back handling through the block-taking `setOnBackPressedHandler { onExit() }` and logs through the imported `remoteCheckAnalyticsLogger` property. `PhotoCaptureFragment` already calls `setToolbarTopMarginInWindow(this)` with the view as an argument, so that form is what the shared API offers now. I'll use it everywhere: the margin helpers take the target view, back handling is assigned to the `onBackPressedHandler` property, and the logger is fetched through `getRemoteCheckAnalyticsLogger()` at the point of use. I won't keep local wrappers that imitate the old extensions. That would leave two styles in the codebase, and the shared API is clearly heading toward the member form.

The same migration goes into the intro, photo review, photo capture, interstitial and base activity intro fragments, and probably into other call sites I still need to find. Each one is a one-for-one swap. Calls must stay in the same order. In `BaseActivityIntroFragment` the scroll margin still has to run inside `doOnAttach` before `viewBilateralIndicator.bindTo`. Assigning `onBackPressedHandler` inside `setupToolbar` also needs to behave like the old registration, and I still need to check that in the base class. A test should confirm that system back and toolbar navigation on the consent and intro screens both reach `onExit`, and that the third-party sharing analytics events are still logged with the same operation.